In the scene pager adapter, the selection-change listener is wired onto each scene list fragment in two separate places, and a comment has to explain the split. I want one place that handles both new and restored fragments, so the wiring is easier to follow and cannot drift apart.

Right now getItem builds a SceneListFragment through newInstance and sets onSelectionChangeListener on it. instantiateItem then calls super.instantiateItem and sets the same listener again whenever the result is a SceneListFragment. For a brand-new page the listener is therefore set twice, because super creates the fragment by calling getItem. For a fragment the FragmentManager restores, only the instantiateItem path runs. The comment in getItem exists only to explain this split, which shows the duplication is confusing.

Since every fragment the pager shows goes through instantiateItem, that one spot covers both cases. I'll reduce getItem to returning newInstance(i) and move the comment into instantiateItem, saying it handles new and restored fragments alike. I'm not choosing the reverse (keeping the listener only in getItem), because restored fragments would then never get it. A test should check that a listener reaches the fragment after a fresh instantiate and after a state restore.